The permission helper uses meaningless local names. In the GPS check, the two results are called permission1 and permission2, so a reader can't tell which one is coarse and which is fine location. The single-permission path stores a local array in an all-caps PERMISSIONS variable, which looks like a class constant but isn't one. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same checks, the same requests and the same request codes.

In verifyGpsPermission the code reads ACCESS_COARSE_LOCATION into permission1 and ACCESS_FINE_LOCATION into permission2. If either is not PERMISSION_GRANTED, it requests PERMISSIONS_GPS with REQUEST_GPS. The numbered names make the reader go back to the checkSelfPermission calls to see which is which. I'll call them coarsePermission and finePermission, matching the manifest constants. In the generic path, a one-element array built from the permission argument is named PERMISSIONS. That sits right beside real constants like PERMISSIONS_GPS and suggests a static field. Lower-case permissions marks it as a local. I'm leaving PERMISSIONS_GPS, REQUEST_GPS and REQUEST alone, since they really are constants and may be referenced elsewhere.

This is purely a rename inside method bodies. The condition keeps its order and its || logic. The requestPermissions arguments and the "permission is not found!" log branch stay the same. The method signatures stay the same too, so any caller that reaches these static methods by name, probably from the Unity side, is unaffected. The same kind of cleanup fits the splash container code in SdkWrapper, where params1 and params2 become containerParams and viewParams. No new test is needed. The existing behaviour that coarse, fine and single permission requests still fire under the same conditions is what a check should confirm, and a compile is the main guard.